A fake call leaves the phone in a worse state than it started. The screen wake lock is taken with no limit and is never let go. The keyguard that the call turns off stays off after the user rejects, answers and hangs up, or sends the "call me later" message. On a device with no default ringtone, the ringing screen crashes instead of ringing silently. Opening the missed-call notification, which carries no caller details, crashes the answer screen. The ringer's media player is never released. Every call should end cleanly: screen lock back on, wake lock gone, no crash. Tests should cover this.

Right now FakeCallReceiver takes a full, bright wake lock with a plain acquire() and keeps the KeyguardLock in an instance field. That receiver object is gone once onReceive returns, so nothing later can reach the lock to turn it back on. FakeRingingActivity calls mp.start() and mp.stop() without checking mp. MediaPlayer.create returns null when the ringtone can't be opened, so a silent device crashes. It also calls myTimer.cancel() without checking myTimer. Both screens call callImg.equals("medku") directly, so an intent with no image extra, like the one the notification rebuilds, throws.

The keyguard problem comes from the lock's scope. It has to outlive the receiver and be reachable from the activities, so I'm making mLock static and adding a small static reenableKeyguard() that does nothing when no lock was ever made. I could pass something through intent extras instead, but a KeyguardLock can't be sent that way. sResolver is already static in this class, so the same pattern fits. Rejecting, the message path, and hanging up in FakeAnswer all call it.

For the wake lock I'll use acquire with a 60-second timeout. The comment says the call rings for 60 one-second ticks, so even if no one touches the phone, the lock expires by itself. FakeAnswer also releases its own mWakeLock on both exit paths, and checks isHeld first so a lock that has already lapsed isn't released twice.

The rest is guarding against null. Every mp and myTimer use in answercall, rejectcall and the message path gets a null check. callImg gets a null check in both activities. A new onDestroy releases the player and cancels the timer, because nothing currently frees the MediaPlayer. Answering from a screen that was reopened by the notification then has to work all the way into FakeAnswer.

In the tests, the existing check reached into getRegisteredReceivers().get(0) to read the lock. With the field now static, a keyguardLock() helper can read it through reflection with lock.get(null), and several tests can use it. The receiver test should idle the main looper for 60 seconds and assert the wake lock is no longer held. That pins the timeout down without depending on its exact value, since anything at or under 60 seconds passes. The ringing test destroys the activity and expects the player in the END state. A new test makes the default ringtone data source throw an IOException, expects mp to be null, and then rejects and checks the call log. Reject, the message path, and end-call each assert the keyguard is enabled again, and end-call also asserts the wake lock is released.

The message test should also drag the original ringing screen onto answer. It should then build a FakeRingingActivity from the notification's saved contentIntent, answer it, and set up the FakeAnswer that follows. That covers the case with no caller details from start to finish. The keyguard-lock state is shared between tests through the static field. I'll need to check whether Robolectric's per-test reset clears it, or whether a test can read a lock left over from an earlier one. Each test that asserts on it runs the receiver first, so it probably reads its own lock.